The grid view controller's current zoom and the selection box's end coordinates are moving from plain properties to accessor methods. The grid code that positions scrolling, clamps it against frozen panes and sizes content for selection scrolling still reads the old properties, as do the header layout, the zoom gesture listener and the cache updater. That code no longer lines up with the controller and box APIs. Every reader should go through the accessors, and zoomed scrolling, frozen-pane clamping and selection auto-scroll must behave exactly as they do today.

The grid controller holds four scroll input objects: `rowScrollInput`, `colScrollInput` and the two "None" variants. Each turns unzoomed sizes into zoomed pixels with `GridUtils2.scaleByZoom` and maps calculator results back with `GridUtils2.unscale`. Row heights, column widths, frozen heights and widths, and scroll positions taken from `viewport.density`, `viewport.opacity`, `scaleX` and `scaleY` all pass through `gridViewController.currentZoom`. The horizontal and vertical scroll updates, along with `clampHorizontalScroll` and `clampVerticalScroll`, unscale the freeze column width or freeze row height by that same zoom. The selection auto-scroll paths use it to scale the box's anchor or end coordinates into content sizes.

The need is an API change. The zoom is now reached through a getter method on the view controller, and the box's end coordinates through `getEndY()` and `getEndX()`. The reason for the move is probably that these values are computed or guarded inside the controller. I treat it as given and don't try to reconstruct it. My job is to make every reader call the accessor, so that the controller is the single source of the zoom value.

I could add a Kotlin property on the controller that forwards to the getter, which would leave these call sites alone. That would give two spellings for the same value and hide the change, and it works against whatever reason drove it. Calling the method directly at every site is mechanical and easy to review, so I'll do that. `box.anchorX`, `box.anchorY` and `box.mode` stay as property reads. I change only the end coordinates.

Behaviour has to stay the same, and I'm watching a few spots closely. In `clampHorizontalScroll` and `clampVerticalScroll` the zoom is read twice: once in the comparison against `maxScroll` and once in the result. Both reads stay as separate calls, as before, so the strict `>` comparison and the floor at zero are unchanged. The frozen-end column and row lookups still add the unscaled freeze size to the current offset, and their capping logic is untouched. The `toScroll` overrides still unscale by the zoom read at call time. The getter should be cheap and free of side effects, since it now runs on every calculator query during scrolling. I still need to check that.

The same replacement belongs in `ComputeHeaders`, in `GridZoomGestureListener` (base scale, the toScaled, toCellX/toCellY and toSize conversions, header offset), and in `CacheUpdater`. In `CacheUpdater`, `isSmallScale` compares the zoom with `>= 0.75f`. Further callers elsewhere in the project probably also read `currentZoom`, `endX` or `endY`, and I need to search for them so nothing is left on the old names.

Tests should pin down the numbers rather than the spelling. One case checks scaling at zoom 1.5: a column left of 100 with offset 40 should give a header start of 190. Another checks clamping with a non-zero freeze width at a non-unit zoom, so that a scroll past `rowDelta` minus the unscaled width comes back to exactly that bound, and a negative scroll becomes zero. A third checks that selection auto-scroll in the "None" path sizes content from the box end coordinates scaled by zoom. The last checks `isSmallScale` at exactly 0.75, which should stay true.